When the first dishes in a seat's list have a hidden status (canceled, food_back or paid), the first visible dish row still draws a top divider right under the seat header. The first row actually shown should have no top divider, whatever hidden dishes come before it.

In buildDishList, each dish gets a lazy item slot from itemsIndexed. Dishes with a hidden status emit no content, but they still count toward the index. That raw index goes to DishListItemView, which uses it only to decide whether to draw a top divider. If the list starts with a canceled, food_back or paid dish, the first visible row gets a nonzero index and draws a divider straight under seatHeader.

I could filter the list before itemsIndexed. The comment says hidden dishes deliberately keep a slot, though, so I leave that alone. I'll find the first shown entry with indexOfFirst using the same three statuses and pass index minus that offset. That condition has to match the hiding check inside the item body, which still needs a look. If every dish is hidden, indexOfFirst returns -1, but then no rows render, so the offset doesn't matter. Hidden dishes after the first shown one still count, which only keeps later indices positive. I'll update the KDoc to say this. A test should cover a list whose leading dish is canceled: the first visible row gets index 0 and no divider, and the next visible row gets a divider.